The Landafen swap repository does not line up with the API it calls. It expects market and ticker responses wrapped as lists, while the API declares them per element. It also builds the order body through a helper in a package that no longer fits the current API layer. The swap screen must compile again and send and receive exactly what the endpoints define, so markets load and orders go out.

Right now `extractMarkets` and `extractTickers` take `BaseResponse<List<MarketInfo>>` and `BaseResponse<List<Ticket2>>`. `LandafenApi` declares `getMarket` and `getTicket` as `BaseResponse<MarketInfo>` and `BaseResponse<Ticket2>`, so the method references used in the chains cannot fit. I could widen the API declarations to list types instead, but I will treat the interface as the source of truth and narrow the repository parameters. Before I do, I need to confirm that `BaseResponse.data` already yields the list that the `markets = list` path and `fetchTickers` consume. The interface is also moving from `Observable` to `Single` for these calls and for `placeOrder`, `getTokens` and `getTransactionData`. That suits `getMarkets(): Single<List<Market>>`.

`placeOrder` builds its body with `RequestBodies.create` from `app.network`. I will switch to the string extension `toRequestBody` in `app.api`, the package `ApiClient` comes from, so all of the wire plumbing comes from one place. The existing "0" fallback for empty base and quote amounts stays as it is. `OrderViewModel` imports the repository aliased as `LandafenService` and now receives a `Single` from `placeOrder`, so its subscription code still needs a look. A test should check that `getMarkets` emits markets built from stubbed market and ticker responses, and that `placeOrder` sends a JSON body with "0" for empty amounts to the right base and quote path.